Sources that draw into their own texture give no way for the rest of the app to tell whether they have anything to show yet. An image, a video or a stream looks the same before its first picture as after. When a source stops, its progress indicator and play/pause control can stay on screen. Subclasses that never draw into the base's frames still have to report a width and height. Each subclass also has to find its own way to reach the main thread, the app context and string-resource errors. We want a common readiness state and consistent stop-time cleanup of the controls.

Right now TextureBaseSource has a thin lifecycle. startThreads only calls onStartSource, and stopSource calls onStopSource and then release. The only sign that a source is producing anything is that renderTarget gets set when a frame is handed to the preview. getWidth and getHeight are abstract, so every subclass must answer them even when it never asks for an output frame. Errors can only be reported as a String through reportError.

I want readiness to be explicit. I'll keep a volatile ready flag, because it is written on the handler thread and read from elsewhere. Handing a frame to the preview sets it, but only inside the existing outputFrame != null branch. I could have treated renderTarget != null as "ready". That misses sources whose media starts without going through the base's frames, so I'm adding a startSource hook that marks readiness. ImageSource marks itself ready after drawing its image, since it draws once and may not hand frames to the preview after that.

For teardown I'm adding onStopped, meant to run on the main thread once a source has stopped. It clears ready, hides the progress indicator and hides the play/pause button. stopSource does not post it itself, so I still need to check who posts it and that it really runs on the main thread. Until it runs, ready keeps its last value. I'm also adding attach/detach hooks around the existing ones: onAttach before onStartSource, and onDetach after onStopSource but before release. That way anything set up in onAttach can still use the EGL state when it is torn down. There is also an empty onSourceIdle hook; its caller also needs checking. getWidth and getHeight get defaults of 0, meaning unknown or not drawing. The output-frame accessor already speaks of returning null while the size is unknown, so a 0 should probably land there, but I'll confirm it.

The helpers lean on other code. setShowProgress, setPlayPauseButtonState, requireContext and isStarted probably live in BaseSource. errorReporter needs a showError overload that takes a resource id. PlaybackAction.Hide has to exist in the start-activity package. I need to verify all of these, and subclasses that override the new hooks need reviewing.

A test should pin down that ready starts false. It should turn true after startSource, after setReady(true), and after a frame is handed to the preview with a non-null output frame. It should stay false when there is no output frame, and go false after onStopped. It should also check the hook order on start and stop, and that the default width and height are 0.